After a guest login the SDK keeps no record of who signed in or whether that account should sign in again by itself. The next launch cannot offer to continue as the previous guest or resume automatically. The login data holder should be able to store the last guest account together with its auto-login choice, and read it back later. It should simply report "no record" when nothing usable was saved. This class also has to keep compiling now that the shared logger has been renamed and the login-type enum, display helper and SDK manager live in new packages.

The login data holder already stores several things. It writes an encrypted copy of the visitor's user data to external storage, and that path only works when the card is mounted and the read-storage permission has been granted. It also keeps simple values such as the last mobile number in its preferences. What it has no place for is the last guest login as a unit: the user plus whether that user opted into automatic login. Without that, the login flow has nothing to check on start-up.

I will keep this record in app-private SharedPreferences. I won't reuse the SD-card file. That path depends on storage permission and media state, and it exists for a different purpose, recovering visitor data across installs. The record goes into the "LG_USER_INFO" preferences file under the key "LOGIN_RECORD", opened with mode 0. I'm not yet sure whether the existing getPreferences() points at that same file, so I need to check that before relying on either one for the other's keys. The value is one JSON object with a "user" entry built by User.toJson() and an "auto_login" boolean. That reuses the user model's own serialisation, so all its fields go through one mapping and both directions stay consistent.

Reading has to fail quietly, because this runs on start-up. An empty or missing string returns null. A string that is not valid JSON, or that lacks a "user" object, raises JSONException from the parse or from getJSONObject. I catch that and also return null. A missing "auto_login" is read with optBoolean and becomes false, so old or partial records never trigger an unwanted automatic login. User.fromJson uses optString and optBoolean throughout, so absent user fields come back as null or false. When writing, a JSONException from put is ignored, since only non-finite numbers fail. The write uses apply(), so it happens in the background.

The same class also has to follow the wider renames. The logger class is now Logger, with the same isDebug, debug and error calls, so every LogUtils call becomes a Logger call with the same tags and messages. The LoginType enum is now nested in LoginResultBase. DisplayUtil and SdkManager have moved to their new packages, so those imports change while the code that uses them stays the same. The record also needs an import for the new LoginRecord model. I need to confirm that TextUtils, JSONObject and JSONException are already imported here, and add them if not. The guest-login path in the presenter or page is probably where the record gets written after a successful guest login and read before showing the login page, so I'll look at those callers next.

I'm deliberately not folding the auto-login flag into User.autoLogin. The record represents "what to do next launch" for the last guest. Keeping that separate from the user object lets the flow change the choice without touching the stored account fields.

A test should pin down the round trip: save a record, read it back, and find the same user fields and auto-login value. It should check that nothing saved yields null, that a corrupt string yields null, and that a record without "user" yields null. It should also confirm that a stored object with no "auto_login" reads as false. Finally, a small check that logging through Logger still guards the debug output with isDebug would catch a missed rename.